The Han Xin decoder no longer builds against the shared imaging and geometry helpers. Those helpers have been consolidated. The quad type, the Gaussian resample-and-render helpers and the strip-bit conversion now go under different names elsewhere in the project. The class still calls the old ones, so it breaks the build. It needs to follow the current helper API while keeping its behaviour exactly as it is: the same version bounds, the same resize-then-blur-and-binarize path, the same warp to a square, and the same 9 by 9 tile reads. Han Xin symbols should decode just as they do today.

The decoder has several steps. It reads the strip bytes and turns them into a byte array with CodewordLength.toByteArray. It takes the leading 8-bit value less 20 as the version, and it rejects anything outside 0 to 82. When the target size differs from the estimated one, it builds a full-image PointQuad and calls BitmapUtils.renderScaled to resize. It then blurs with ImageTransform.applyFilter over ImageTransform.applyKernel of a GaussianKernel at 5.0 and binarizes with Sauvola at 0.05f and 8. warpToSquare builds a PointQuad for both the destination square and the located corners before calling ImageWarp.warpBilinear. The area read near the bottom row builds two more PointQuads for renderScaled and renderAndFilter.

The shared helpers underneath have moved. In the other callers I can see ImageTransform.render with ImageTransform.resample paired with GaussianKernel.create, which is the same chain this class needs. BitmapUtils now offers renderScaled and renderAndFilter overloads that take a Quad, which they wrap in a FloatQuad, or a FloatQuad directly. They build the homography so that the last pixel lands on the corner. So the problem is not in the logic of this class. It is calling names that no longer line up with the helpers, and the fix is to move each call site to its current counterpart.

I keep this a mechanical rename rather than reworking the flow. I could route the resize and the tile reads through ImageWarp.warpBilinear directly, since it already accepts a quad, but that would risk small changes in the sampling. The renderScaled and renderAndFilter overloads keep the same arguments: size, scale 5, kernel radius 2, offsets 0, and the smooth and contrast flags. The Gaussian chain keeps targetSize, radius 5, resample factor 5.0 and the resized image's size. So I replace the quad constructors with Quad and switch the blur to render over resample. I also switch the strip conversion to CodewordLength.toArray, with the same 8-bit width and default of 0. The version check and the 2*version+21 side length stay as they are.

One thing needs care. Once the PointQuad import from geometry2 goes, the local variables bounds and dst are still declared as PointQuad. They now receive a Quad. I need to confirm that this still compiles: either the name resolves to a type that Quad is assignable to, or the declarations should simply become Quad. I also need to check that passing bounds to renderScaled picks the intended Quad overload, not something unexpected. The corner copies in warpToSquare, made with rp.topLeft.copy() and the others, keep their order (top left, top right, bottom right, bottom left). warpBilinear has to accept a Quad in that position.

toArray is probably a plain rename of toByteArray, but I want to check that it returns the same bytes in the same order. The version comes from the very first value. A change in element type or bit order would push legitimate symbols outside 0 to 82 without any error. Other callers of these helpers are moving in step, such as the region expander and the QR decoder, so the Han Xin class should not be the one left on stale names.

For tests, I want a known Han Xin image where the estimated size already equals 2*version+21. That checks the path that skips the resize. I also want one where the sizes differ, so renderScaled actually runs. Both should decode to the same payload as before. A symbol at version 0 and one near 82 would pin the bounds of the version read. Checking the 17 values read from the 9 by 9 tile against a stored expectation would catch any corner mapping in the quad overloads that is off by one pixel.